The LTE and WCDMA signal property classes keep their values in shared base-class fields whose names have nothing to do with what they hold. The PCI sits in a field called earfcn, the EARFCN in rsrpMax, the bandwidth in rsrpMin, the RSRP in index, the UCID in ecNo, and so on. Every reader has to keep a mental lookup table, and it is easy to write the wrong field. Each value should live in a field named for what it is. Database columns, JSON keys, toString output, copy behaviour and default values must stay exactly as they are today.

Right now the LteProperty constructor takes well-named parameters and then spreads them across fields that describe something else. mcc goes into countryCode and mnc into tacCode. ci goes into earfcnIndex, pci into earfcn, tac into bandwidth, earfcn into rsrpMax and bandwidth into rsrpMin. timingAdvance goes into sequence, the raw dbm into index and the signal-strength level into rank. rsrq, rssnr and cqi go into position, count and limit. saveTo, toJson and toString then read those fields back out under the right column and key names. The code works only because every method agrees on the same shifted mapping. WcdmaProperty2 has the same problem on a smaller scale: mnc goes into tacCode and the UCID into ecNo.

My fix is to rename the base-class fields in SignalProperty so their names match their contents. The LTE constructor then does plain assignments: this.mcc = mcc, this.pci = pci, this.rsrp = dbm, this.ss = ss, and so on. copy passes them back in constructor order. The misnamed sinr parameter becomes ss, because the value is a 0..31 level that asuToDbm converts to dBm, not an SINR. I considered adding new, correctly named fields next to the old ones, but that would leave dead, misleading fields behind, so I'd rather rename in place. The names that no longer mean anything, and that the LTE code no longer uses, can take the slots the old fields left. rsrq and rssnr become position and count, and the old cqi becomes limit, so every field keeps a home.

The main risk is the defaults in the base constructor. Today sequence, rank, index, position, count and limit start at the sentinel. The fields that take over those roles are timingAdvance, ss, rsrp, rsrq, rssnr and cqi, so they must start at the sentinel too. Likewise, whatever started at Integer.MAX_VALUE must keep doing so under its new name. tacCode becomes mnc, countryCode becomes mcc, ecNo becomes ucid, earfcnIndex becomes eci, rsrpMax becomes earfcn and rsrpMin becomes bandwidth. The old earfcn and bandwidth defaults now belong to pci and tac. The old rsrq and rssnr defaults stay with position and count. If any of these end up swapped, an unset LTE field would serialize as a different default than before.

The conversion logic does not change. An ss in 0..31 sets dbm through asuToDbm and narrows minDbm and maxDbm. Otherwise the given dBm value is used, with the -140..-43 bounds. saveTo still writes the raw dbm argument, now held in rsrp, to the "dbm" column, and toJson writes the same value as "rsrp", not the converted this.dbm. copy still passes ss back, so the copy repeats the conversion. I'll keep those comments, worded for the new names.

Other code probably reads these fields too. hashCode, equals and compareTo in the base class need a look, as do the other property subclasses. Anything that used rsrq, rssnr, cqi, earfcn, bandwidth or ecNo under their old meanings needs the same mapping applied. If a subclass uses a name that now means something different, the compiler won't complain, so I have to search every usage of each old name rather than trust a clean build.

A test should build an LteProperty and a WcdmaProperty2 with distinct values in every argument. It should then check that toJson keys, saveTo content values and toString text each carry the right number. Cases with ss inside 0..31 and outside it should confirm that dbm, minDbm and maxDbm still come out as before. Another check should confirm that copy gives an object whose output matches the original. A default-constructed instance's hashCode and serialized defaults should match what the old field names produced.